The map loading, crate setup, tile drawing, message box and player movement code in GameCanvas uses misleading loop and local names. The map is a column-major array indexed as map[column][row], but the loader and crate scan call the column index "y" and the row index "x". Elsewhere there are opaque names like TX, r1, j, i, yy and ty, and ty actually holds a horizontal offset. This makes the code easy to misread and risky to edit. Rename these variables so each name matches what it holds, with no change in behaviour.

The map is allocated as new byte[mapCols][mapRows], so the first index is the column and the second is the row. The tile drawing loop already reads it that way, as map[col][row]. The level loader, however, iterates "y" from 0 up to mapCols and "x" from 0 up to mapRows. It then reads charAt(2+y+x*mapCols) into map[y][x]. The crate scan repeats the same swapped naming and builds crates at y*tileWidth and x*tileHeight. Both give correct results, because the variable called y really is the column and is multiplied by tileWidth. Anyone reading it, though, will assume the opposite axis. That is exactly how a future edit would end up transposing the map.

The cleanest fix is to swap the names, not the loop structure. The outer loop becomes x over mapCols and the inner becomes y over mapRows. Indexing becomes map[x][y], the string offset becomes 2+x+y*mapCols, and crates are placed at x*tileWidth and y*tileHeight. Every expression keeps the same meaning it had before. One alternative is to reorder the loops to walk rows outermost, matching the string's row-major layout. That would change iteration order. In the crate scan, iteration order decides which index k each crate receives. I don't know whether anything depends on crate ordering, so I keep the order exactly as it is and only rename.

The same idea applies to the other spots. In the tile drawing loop, TX becomes tileX. In the message box, r1 only ever holds a string width, so it becomes width. In the left and right movement cases, j is always the tile column derived from playerPos[0]/tileWidth, and i or yy is always the tile row from playerPos[1]/tileHeight. They become x and y. The bounds checks x>=0 and x<mapCols, the collectGold(x, y) calls, and the map[x][y+1] fall checks keep their exact arithmetic.

In the background drawing routine, ty is computed from posX and used as a horizontal draw offset. I rename it to bgX so it no longer suggests "top y". I leave by alone, since it really is vertical. The existing names xx and yy there appear to be cell buffer indices rather than map coordinates. They stay as they are.

I need to check for shadowing. In the movement switch, the new locals x and y are declared inside nested if blocks in separate cases, just as j, i and yy were. That scoping carries over unchanged, but I should confirm the enclosing method has no fields or locals named x or y that these would conflict with or shadow. In the background routine, I should make sure nothing else in that method is already called bgX. Inside the loader loops, x and y are declared as bytes, just like the old names, so the ranges are unchanged.

Since behaviour must not change, a test should pin down the observable results. Loading a non-square level should produce the same map contents cell by cell. The crate array should come out in the same order with the same pixel positions. Walking left and right should still trigger gold collection, ladder or rope grabbing, and falling at the same tile boundaries. A quick play through a level with crates and the level edges is a sensible manual check. The most likely regressions are a transposed map or a misplaced crate.